SubscriptionsApi declares fetchSubscriptions with annotations and types whose names (e_2, u0_2, f_2, s_2) are unclear. No reader can tell that this is a GET, or how clientId fills the path. It should read like a normal HTTP client interface, matching the other API interfaces being cleaned up.

Today fetchSubscriptions carries an f_2 annotation holding the path "api/v1/clients/{clientId}/subscriptions". Its clientId parameter carries s_2("clientId"), and its last argument is an e_2 wrapping u0_2<SubscriptionsResponse>. The imports come from the eu, mw and ow packages. Nothing in the file says what these are. The interfaces I am converting alongside it, such as AuthApi and NewsArticlesApi, use the same short names in the same roles. So I am confident they correspond to Retrofit's GET, Path and Response and to Kotlin's Continuation, and I map them the same way here for consistency rather than inventing local aliases.

The shape of the method stays as it is. It still returns Object and still takes the continuation as its last parameter, which is what the suspend-style call site probably relies on. clientId stays a nullable Integer. The annotation name and the {clientId} placeholder must remain the same string, as the doc comment warns. A test should check that the request goes to the expected path with clientId substituted, and that the wrapped SubscriptionsResponse still reaches the caller. Other references to the old package names probably still need a look.